Message IDs recorded as already shown (as push, as predefined notification, or as fullscreen) sometimes block a different message. If an ID such as 112 is stored, a later message 12 is treated as already recorded and never added. Each distinct ID should be tracked on its own so that no message is wrongly skipped.

Each of the three recording paths reads a stored string of IDs, checks `existingIds.contains(stringMessageId)`, and appends `stringMessageId` only if that check fails. The stored value is plain concatenation, so `stringMessageId` probably already carries a trailing comma. The check is a raw substring match, which causes false positives: "12," is found inside "112,". The same bug exists in the push, predefined-notification and fullscreen lists.

I could split the string on commas and compare tokens, but the smallest fix that keeps the storage format is to put a comma in front of both sides: `("," + existingIds).contains("," + stringMessageId)`. The leading comma on the haystack lets the first entry match, and the leading comma on the needle anchors the match to a token start. I'm assuming `stringMessageId` ends with the separator. I still need to confirm that, because without it "1" would still match "12,". Tests should cover storing 112 and then 12 (12 gets appended), re-adding 12 (no duplicate), and an ID that sits first in the list.